The barcode input view that shows the counter and length limit for the chosen format exposes unclear types in its public surface. The format field, `getType` and `setInputType` use an unclear enum. The change callback uses an unclear function type. Child views are found through a helper whose name says nothing about its job. Callers should work with zxing's `BarcodeFormat` and a plain Kotlin no-argument function for the callback. The view's behaviour should stay the same, with `DATA_MATRIX` still the default. This matters because other code can then read and use these views without guessing what the types mean.

Right now `BarcodeInputView` keeps `codeType` as a `wb.a_2` that starts at `DATA_MATRIX`. `setInputType` and `getType` use that same type, and `onChange` is a `gd.a_2`. The constructor inflates the layout and looks up `bar_type`, `input_content`, `length_count` and `ly_create` one by one through `com.bumptech.glide.d_2.a`. It sets `id` before each lookup so the exception can name the first view that is missing. None of these names say what they are. That makes the view hard to follow and ties every caller to those unclear types.

The comment says the switch cases are ordinals of the barcode format enum. So I'll type the field and both methods as `com.google.zxing.BarcodeFormat`. I'll type `onChange` as `kotlin.jvm.functions.Function0` and do the lookups with `ViewBindings.findChildViewById`. That helper also returns null when a view is missing, so the null checks and the `id` bookkeeping stay as they are. I'll keep the nested-if shape rather than restructure it, so the set of required views and the exception behaviour don't move.

The real risk is the ordinal switch in `setInputType`. It branches on `codeType.ordinal()`, so it is only correct if the case numbers follow the order of `BarcodeFormat`. I still need to check each case against zxing's enum order before I trust it. I also need to confirm that the `DATA_MATRIX` default means the same constant.

This is not a local change. `MessageInputView` and `UrlInputView` get the same treatment: `Function0` callbacks, `Intrinsics` null checks and `ViewBindings` lookups. `InputTextView` gets `ViewBindings` lookups, and its `getType` moves to `ContentType`. Every caller that sets `onChange` or `onSubmit`, or passes a format to `setInputType`, probably needs updating, and I'll go through those call sites. For tests, I'd pin down three things. A fresh view reports `DATA_MATRIX` from `getType`. After `setInputType` with a given format, `getType` returns that format and the expected limit and input rules apply for a few formats, which also checks the ordinal mapping. And assigning a lambda to `onChange` still works with the create button wired through `ClickDispatcher`.